OPML export writes every feed URL as "http://" plus the stored URL. A feed saved with "https://" therefore comes out as "http://https://…", which other readers cannot import. Export should write each stored URL as a proper, normalized address. It should also close the database when it finishes.

Both outline-writing paths in RSSExport build the outline URL by blindly prefixing "http://" onto whatever is stored. Stored URLs are usually schemeless, like "a.example/rss", but a user can add "https://secure.example/rss". In that case the OPML gets a doubled scheme. _Util._URL_Normalize already adds "http://" only when no scheme is present. The new tests say it keeps "https://" as is, and with the trailing-slash flag off it strips a trailing slash from the path. So I call it with (true, false) in both places rather than writing my own check. That keeps schemeless entries looking as they do today, apart from trimming and dropping a trailing slash.

The method that opens _DB only catches exceptions and never closes the handle, so I add a finally that calls DBH.CloseDb(_DB). A test should export a mix of schemeless feeds and an https feed, parse the file back, and expect the https URL unchanged.